When the help/support screen opens on a given step, the request for the support page does not carry that step. The page gets the access code and market headers but no step, so it cannot show the content for that step. The step passed in when the screen opens should reach the support page's headers.

Right now `onCreate` in HelpWebView builds the request headers and the token first. Then it calls `super.onCreate` and sets the layout. Only after that does it read the intent extras (`step`, `login`, `from`, `id`). The existing comment even says the headers are built before the extras are read. So any header that depends on `step`, which is probably where the "steps" header gets its value, sees an empty field and goes out blank. The later check that picks between the step screen and the main screen still works, because by then the extras have been read.

The simplest fix is to read the extras at the very top of `onCreate`, before the headers are built. `getIntent()` can be used before `super.onCreate`, so nothing else has to move. I also need to update the comment about the order. I prefer this to patching the headers again after the extras are read, because the headers are built in one place and keep that shape. When there are no extras, the fields keep their defaults, as they do now. A test should open the screen with `from` and `step` "1`". It should then assert that the WebView's last extra headers include "steps" = "1", along with the "access" and "m" headers that already pass.